Test classes that open a second screen from the home screen each have their own way of following the started intent. The base test class offers a follow helper tied to one expected class, and a screen-type test class keeps a private copy of generic starting logic. Screen-opening tests should share one way of starting whatever activity the app's intent names, so they behave the same.

Right now AppTest.follow takes the source activity and an expected class. It reads getNextStartedActivity from that activity's shadow and builds the expected class with Robolectric. That only covers plain startActivity calls. Launches made with startActivityForResult go through getNextStartedActivityForResult, which is why TypeScreenTest has its own static start(Intent). That version loads the class named in the intent's component and builds it. CustomFolderTest builds its activity inline instead. So three copies of the same steps have begun to drift.

I am moving start(Intent) into AppTest as a protected static method and dropping follow. Every caller then picks the right shadow getter itself, and the class comes from the intent the same way the system would resolve it. The catch is that a wrong target is no longer caught up front; it shows up later as a ClassCastException or a failed lookup.

Updates needed: remove TypeScreenTest's copy and its now-unused Robolectric import. Switch SettingsTest to start plus a plain Activity. CustomFolderTest casts the result to CustomFolderActivity.